MyViewPagerExpanded and AutofitViewPager both carry the same hand-written "grow to the tallest page unless the height is fixed" measuring logic. Any fix to one can miss the other. The two pagers should share one implementation of this sizing so they cannot drift apart.

Right now MyViewPagerExpanded.onMeasure checks whether the height spec is EXACTLY. If it is not, it measures every child with the given width spec and an UNSPECIFIED height, keeps the largest measured height, adds top and bottom padding, and passes that on to super.onMeasure as an EXACTLY spec. AutofitViewPager does exactly the same, line for line. This class extends MyViewPager, not AutofitViewPager, so inheritance cannot remove the duplication. A shared static helper that takes the pager as a parameter works for both. I am putting tallestPageSpec as a package-level static on AutofitViewPager, typed against ViewPager. Its result is the height spec to hand to super.

An EXACTLY spec must pass through unchanged, so a fixed layout height still wins. Padding has to be read from the pager passed in, not from the helper's own class. A pager with no children measures as padding only, which matches the current behaviour. Both classes sit in the same package, probably, so package visibility is enough. That needs a check. The View import here then goes unused and can be dropped. A test should measure with AT_MOST and UNSPECIFIED specs and confirm the pager ends up as tall as its tallest page plus padding.